Some local names in the init helper do not match what they hold. The lambda parameter bound to the removed listener collection is called `iterator`, but it holds the listeners themselves. The flag passed to the completion callback is called `successAction`, though it only records whether any app key initialized successfully. These names mislead readers, so they should be renamed to describe their contents, with no change in behavior.

In both `onInitError` and `onInitSuccess`, the helper calls `awaitingInitListeners.remove(appKey)` inside `synchronized(Companion)`. It binds the result to a lambda parameter named `iterator` and calls `forEach` on it to notify each listener with false or true. That value is the stored listener collection, not an iterator, so I'm renaming it to `listeners`. In the multi-key loop, `successAction` starts as false and flips to true whenever `onAppKeyComplete` gets a success. It is passed to `completeAction` once the counter reaches `appKeys.size` or the iterator is exhausted. It reads like a callback, but it is really an "at least one succeeded" boolean, so I'm renaming it to `anySucceeded`.

This is a rename only. Locking, removal order, the completion condition and the value passed to `completeAction` all stay the same. Both names are local to their scopes, so nothing outside needs updating. I'm also fixing the `sdkStateChangedDebouceTask` typo in the extended user ID service. Existing tests should pass unchanged. The behavior to keep pinned down is that `completeAction` receives true when any key succeeds and false when all fail, and that waiting listeners are notified exactly once.